The shared home-screen base class no longer lines up with the rest of the app. Other screens now need to switch off the location lookup that runs when a home screen starts, and to ask a home screen to rebuild its vehicle-dependent parts when no vehicle is selected. Neither is possible today. The city combo, its adapter and the swipe-refresh failure flag are also used through names that no longer match what those classes offer. The goal is a base class that builds and gives those hooks, while city selection and pull-to-refresh behave exactly as before.

Right now the base home activity keeps a `locationProvider`, and nothing lets a caller drop or restore it. onStart probably uses it to decide whether to request location, but I still need to check that. I'll add `setLocationEnabled(enabled)`. It sets the provider to `GeoLocationManager.getInstance(this)` when enabled and to null when not. I'm keeping the existing field as the single switch rather than adding a separate boolean that could drift from it. I'll also add an open `resetIfNoVehicle()` with an empty default. Home screens that depend on a vehicle override it, and the rest are unaffected.

The other edits are name alignment. The city list update calls `clear()` and `refresh()` on the adapter. These become `clearItems()` and `notifyDataSetChanged()`, which I expect the adapter to expose; that needs a check. In three places the code tests `combo.shown`: before the location request, in `onLocationUpdated`, and in the back-press path. The comments there talk about a "collapsed" combo. A new `collapsed` extension on ComboSelectorView simply returns `shown`, so switching those checks to it changes only the name, not the condition.

After a refresh, the flag set on `callFailureA` while swipeRefresh is spinning becomes `silent` instead of `fromSwipeRefresh`. I still need to confirm where that class is declared and that whoever reads it checks `silent`.

Edge cases:
- Calling `setLocationEnabled(true)` repeatedly just fetches the same manager instance again, so that is harmless.
- If the provider is disabled before onStart, any code that dereferences it must tolerate null. That still needs a look.

Tests should pin down four things:
- `setLocationEnabled(false)` leaves the provider null, and `true` restores the GeoLocationManager instance.
- A shown combo is still slid open before a location request, and location updates skip the city lookup while it is shown.
- Back press still slides the combo first.
- A refresh that ends while `isRefreshing` is true marks the failure callback `silent`.